Several accessors on Feed are named for how callers once used them, not for the property they read. getPageResources returns the email attachments, getCookieUser and getCookieToken return the current user id and token, and getPagePosition returns the page-position comment. Give each accessor a name that matches its data, and keep the old names working so that current callers do not break.

Right now getPageResources lazily builds the emailAttachments list and hands it back. getCookieUser reads "current_user_id" and getCookieToken reads "current_user_token". getPagePosition resolves the "page_position_comment" id into a CommentPosition that it caches, reusing pagePositionComment while the id matches and clearing it to null when the id is empty. None of these names tells a reader which property is behind the call.

I'll move each body, unchanged, into a method named for its data: getEmailAttachments, getCurrentUserId, getCurrentUserToken and getPagePositionComment. The old names stay as one-line wrappers that call the new ones. I could have renamed them outright and updated every caller, but these are public methods on an entity class, and callers elsewhere probably depend on them, so the wrapper route is less risky. Other classes are getting the same rename-plus-wrapper treatment, which keeps the approach consistent. Because the bodies don't move or change, the lazy initialisation, the cache-by-id logic and the null-on-empty path all behave exactly as before. A test should check that each old name and its new counterpart give the same result for the same Feed state. For the page-position accessor, it should cover a matching id returning the reused instance and an empty id returning null.